The chat code calls helpers with cryptic short names, such as rz.k.a for null-safe equality and gz.o.C0 for checking whether an int array contains a value. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In ChatItemBinderConfig.equals, the first field compared, newContentView, goes through k.a from the rz package. From its use it is clearly a null-safe equality check, but the name says nothing. The same helper appears in RecallMenuItem, next to o.C0, which tests whether a type is in an int array. I want to swap these for Intrinsics.areEqual and ArraysKt.contains. They are the library's own names and probably have the same semantics: equality that handles null, and linear membership in an array. The import of rz.k goes away and Intrinsics takes its place.

The comment in equals warns that all seven fields must be kept in step across equals, hashCode and toString. Only the comparison helper changes here, so the field set stays the same. Before the obscure packages can be dropped, other call sites still need a check. A simple test should pin down equals: two configs with equal or both-null newContentView values compare equal, and one null against one non-null does not.